The preview screen's "add to boards" hint can crash the app if the user leaves the screen within the first couple of seconds or right after touching the web view. The delayed hide still runs after the view is gone. The hint should hide only while the screen's view exists, with no crash on quick navigation.

Right now the hint is hidden by coroutines launched on the fragment's lifecycleScope. One hides tvAddToBoards after 2000 ms when the screen opens. The web view's touch listener relaunches a lazy one with a 1500 ms delay on ACTION_DOWN. Both dereference binding!! after the delay. The fragment's lifecycle outlives its view, so if the view is destroyed first (back navigation, or the fragment going to the back stack), the coroutine wakes up and probably hits a null binding. That throws.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I could null-check binding inside each block or cancel loadJob in onDestroyView. But scoping to the view lifecycle covers both launch sites without extra bookkeeping, and it matches what the coroutines touch. The loadJob cancel-and-restart logic stays as is.

A test should open the screen and navigate away before the delay elapses, then confirm there is no crash. It should also check that the hint still hides after the delay when the user stays on the screen.